DictionaryAction refers to its action id and its "too many words selected" message by raw integer resource values. Those numbers break or point at the wrong resource whenever the resource table is regenerated. It should use named resource references so the code stays correct and readable.

Right now the DictionaryAction constructor passes 2131230899 to the WriteAction super constructor. When the selected string reaches 200 characters or more, the class also loads its message with getString(2131493578). These literals are only valid for one particular build of R. If resources are added, removed or reordered, the action could register under the wrong id, or the user could see the wrong message, and the compiler would not notice. Other classes like CopyAction2, CheckDialogAction and ShowActivity have the same problem. I'm moving them to R references as well.

The fix is to import com.tf.thinkdroid.amlite.R and use R.id.write_action_find_definition and R.string.msg_dictionary_too_many_selection. I keep the actionType parameter ignored, exactly as it is today. The 200-character threshold and the intent flow stay the same too. I still need to confirm that these names exist in the generated R and resolve to the same values. A good test checks that the action's id matches R.id.write_action_find_definition, and that a long selection shows the dictionary-too-many-selection message.